Several lock operations go wrong or never finish. Calling syncData with nothing that needs to go to the lock never answers the caller, so the app waits forever. Deleting and modifying a temporary password share state with each other and with other password work, so one overlapping operation can erase or replace another's data. The lock's result byte in those replies is misread. The hijack setting from an earlier add leaks into a later one. A member opmode rename does not finish cleanly. Every caller should get exactly one answer, and each operation should act on its own data.

I start with syncData. The callback gets answered only inside the branch that hands data to the lock. When that branch is skipped, nothing calls the listener at all. A caller that asks to sync something like "unlock_method_delete" with nothing to send waits with no end. The fix is an else branch that calls listener.onSuccess() when a listener is present. There is nothing to send, so there is nothing that can fail. Success is the honest answer, and error would only make callers treat a no-op as a failure.

Next is the temporary password flow. Delete and modify both store their request in innerTempPasswordBean, and create probably uses it too. Each reply handler reads that field to check the sn and to pick the id or bean it sends to the cloud. The error and success paths then set it to null. If a delete is waiting while a modify starts, the modify overwrites the field. The delete reply then fails the sn check, or it deletes using the wrong id. A finishing operation can also null out another one's bean. I give delete and modify their own fields, deleteTempPasswordBean and updateTempPasswordBean, and leave innerTempPasswordBean for whatever else still uses it. Delete keeps its set, check and clear on its own field around timer 7, and modify does the same around timer 6. The modify path also encrypts the password on the stored bean and passes that bean to validateCustomPassword, so those uses have to move to the new field too. I considered a single field with some guard against overlap, but that would block valid parallel requests. Separate fields are smaller and fit the timers, which are already per operation.

In both reply handlers the sn comes from s.substring(0, 2) read as hex, but the result code from s.substring(2, 4) is read as decimal. A byte like "0a" would throw NumberFormatException inside the reply handler. A code like "10" would read as ten, not sixteen. I read both as base 16. "00" gives 0 either way, so the success path does not change, and only the non-zero codes behave differently.

In the opmode add path, requestHijackFlag is set to 1 when getUnlockAttr() is 1 and is otherwise left alone. The comment even says any other value leaves it as it is. So one hijack add makes every later add look like a hijack add. I set it to 0 in the else branch and fix the comment to match. Each add then carries only its own attribute.

In the update path, the success callback of modifyUnlockOpModeForMember calls upDateOpModeCallback.onSuccess and stopTimer(11) directly. Other paths route through opModeUpdateOnSuccess, which probably also clears the callback, so a late timeout or a second reply cannot answer again. I call that helper instead of repeating the steps. I still want to check that it stops timer 11 and nothing unexpected.

For tests, the one I care most about calls syncData with just "unlock_method_delete" and waits for the callback. It should get "done" rather than hang or get an error. Later tests could cover a delete and a modify in flight at once, each finishing against its own sn and id. They could also cover a non-zero hex result code like "0a" being reported as a failure rather than throwing, and an add with unlockAttr 0 after one with unlockAttr 1 not carrying the hijack flag.